The generated protobuf builder code in ClientBase, and in the related ClientExtInfo builder, is full of explicit casts that the compiler does not need. Methods like clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields all wrap their super call in a (Builder) cast. The ApplicationPackage parsing path also casts the result of PARSER.parsePartialFrom. These casts add noise, set off redundant-cast warnings and make the classes harder to read and maintain. I want them cleaned up with no change in behavior.

Right now the builder overrides such as clone and setField in ClientBase return something like (Builder) super.clone() or (Builder) super.setField(field, value). The mergeUnknownFields and setUnknownFields overrides do the same with super.mergeUnknownFields and super.setUnknownFieldsProto3. In the ApplicationPackage mergeFrom path, the result of ApplicationPackage.PARSER.parsePartialFrom is cast to ApplicationPackage before it is assigned to parsedMessage. In the protobuf runtime, GeneratedMessageV3.Builder is generic over its concrete builder type. So the super calls probably already return Builder, and PARSER is probably typed as a Parser of ApplicationPackage, which makes each cast an identity conversion that only clutters the code. Before dropping each one I should confirm those declarations in the project, because if any super method returns a wider type, removing its cast breaks the build rather than changing behavior.

The fix is to delete the casts and leave everything else alone. I'm not touching the method signatures, the final modifiers or the override annotations. The (ApplicationPackage) cast on e.getUnfinishedMessage() in the catch block stays, because that method returns a general message type and the cast is real. The same cleanup goes into the ClientExtInfo builder so the two generated classes stay consistent. It would be worth checking the rest of ClientBase for the same pattern beyond the hunks I'm editing.

Removing a redundant cast changes neither bytecode semantics nor runtime behavior, so the compiler is the main check. The module must still compile, and the redundant-cast warnings should go away for these methods. A small round-trip test would still be useful. It should build an ApplicationPackage, call clone and setField on the builder, serialize the message and parse it back through mergeFrom, then confirm the fields match and that a truncated input still raises InvalidProtocolBufferException.